Local variable names in the certificate list adapter's row rendering are misleading. The check drawable is called "checkpurplescaled", yet it holds the black or golden check icon when one of those skins is active, and it stays null for any other skin. Each usage drawable ("encryptpurplescaled", "authsignpurplescaled" and so on) carries the same "purplescaled" suffix, though these icons are neither purple-specific nor scaled. I want names that say what each drawable actually is, so readers stop assuming skin-specific or resized assets. Rendering must not change in any way.

In the row rendering for a certificate entry, the adapter first picks a check drawable based on the active skin. It loads R.mipmap.check_purple for Skin.purple, check_black for Skin.black and check_golden for Skin.golden, and otherwise leaves the drawable null. It then runs seven independent if blocks, one for each non-empty combination of encryption, authentication and signature usage from Utils. The combinations are mutually exclusive, so at most one block fires. Each block loads a usage icon such as R.mipmap.encrypt or R.mipmap.auth_sign. It then calls setCompoundDrawablesWithIntrinsicBounds on certificateCn, with the check on the left only when position is 0 and isCertificateSelected is true, and the usage icon on the right.

The variable names are the problem. The check holder is named checkpurplescaled even when it holds the black or golden icon, and the surrounding comment already explains that it covers whichever skin is active. Every usage icon variable ends in "purplescaled" too, yet the resources they load (encrypt, auth, sign, encrypt_auth, auth_sign, encrypt_sign, encrypt_auth_sign) have nothing purple in their names. Nothing in this code scales them either, since they go through setCompoundDrawablesWithIntrinsicBounds at intrinsic size. Why the suffix was chosen is unclear. It suggests purple-only, resized assets, and a maintainer could waste time hunting for a scaling step or a per-skin variant.

I'm going with a pure rename. The check becomes checkIcon, and each usage drawable is named after its usage with an Icon suffix: encryptIcon, authIcon, signIcon, encryptAuthIcon, authSignIcon, encryptSignIcon and encryptAuthSignIcon. The seven near-identical blocks invite a bigger refactor, such as computing the usage icon once and making a single setCompoundDrawables call, or replacing the skin if-chain with a lookup. I'm deliberately not doing that here. Merging the blocks would subtly change what happens for a keyUsage that matches none of the seven cases. Today no call is made at all, so whatever drawables the TextView already had are left alone, which matters for recycled views. A refactor would also mix a behavioural risk into what should be a reviewable naming cleanup. The deprecated getDrawable(int) calls also stay as they are for the same reason.

The edge cases stay exactly as they are because only identifiers change. For a skin other than the three, checkIcon remains null, so the selected first row shows just the usage icon. Rows other than position 0, and any row when nothing is selected, still pass null on the left. When no usage bit is set, no block runs and the compound drawables are not touched.

Nothing outside this method should need updating. The variables are all locals scoped to the method or to their if block, so the rename cannot leak. I still need to confirm that every use inside each block is renamed consistently, since a missed reference would fail to compile rather than misbehave quietly. Comments mentioning "check icon" already fit the new names.

There is no behaviour to pin down beyond what existing behaviour tests would cover. If I add a test, it should render a row for each usage combination at position 0 with a certificate selected, under purple, black, golden and one other skin. It should assert that the left drawable is the matching check (or null for the other skin) and that the right drawable is the expected usage mipmap. A row at another position should have null on the left.